The dashboard never sees the remediation answers a user gave or the buy acquisition flow they started. So the tax banner never appears after a user postpones giving their tax number, and the buy button starts a fresh purchase instead of continuing the started flow. The profile should carry both.

Today the dashboard reads userAcquisitionFlow and remediationInfo through extension properties on ProfileInfoData.AdditionalInfo that always return null or an empty list. There is also a stub tax banner state that always yields nothing. The network ProfileInfoResponse.AdditionalInfo ends at remediationStartedAt, so the backend's "remediationInfo" and "userAcquisitionFlow" fields are dropped when the profile is parsed. I add both as nullable fields defaulting to null. An older response without them then still parses.

The domain model gets a non-null list and a nullable flow. ProfileInfoMapper turns a missing list into empty and maps the flow through ChallengeMapper. RemediationInfo moves into the profile entity package so both layers can use it. NwUserAcquisitionFlow needs its Gson converter registered. The tests should check two things. A started QUICK_BUY flow's uuid must reach the buy screen as "flow_id". The tax banner should show only for the answer OPTION_1 to TAX_INFO, and not for OPTION_2.